The city picker screen crashes in several situations. It crashes when the cached address file is empty or corrupt, when the server returns data that cannot be parsed, and when the user confirms before any address data has loaded. It also crashes when the chosen city has no district level. The screen should stay usable in all of these cases. Bad data should never overwrite the cache, and a missing district should give an empty area id instead of a crash.

Right now `jAvabean` comes from `parserJson` either on the cached "address.txt" or on the network result, and nothing checks it before use. If the cache exists but is unreadable, `getC` runs on a null bean and the network fetch is skipped. If the response is bad, it is still saved to "address.txt", so the next launch fails the same way. The confirm button's click handler then dereferences `jAvabean.getData()` and walks province → city → area, and `getChild()` at the area level can probably be null for cities with no districts.

I'll change the cache path so `have` is recomputed as "bean and its data are non-null". That way a broken cache falls through to the download rather than needing a second fallback branch. In the callback I parse first into a local and bail out before `saveFile` if it is invalid, so an invalid response never overwrites the cache. In the click handler I return early when the bean or data is null, and for the area I fetch the child list and use "" when it is null. The province and city lookups are unchanged, and I am assuming `p_id`/`c_id` stay in range as the wheel updates them. A test should pin down three things: a corrupt cache triggers a fetch, an invalid response leaves the cache untouched, and confirming with a district-less city returns an empty area id without crashing.